BaseRenderableSeries and StackedSeriesCollectionBase each hard-code their own "DefaultAxisId" string as the default x and y axis id. These copies can drift away from the id that axes themselves use by default. If that happens, series silently stop binding to default axes. The series defaults should always match the axis default id, defined in one place.

Right now xAxisIdProperty and yAxisIdProperty in BaseRenderableSeries are SmartProperty<String> instances that default to the literal "DefaultAxisId". StackedSeriesCollectionBase does the same. A series finds its axes by comparing these ids, so the defaults only work while every literal matches the default id on the axis side. A typo or a rename on one side breaks the pairing without any compile error. I'm relying on AxisBase exposing a public DEFAULT_AXIS_ID, which probably holds the same "DefaultAxisId" value. I want both series classes to reference that constant instead of keeping their own copy or a new one local to the series side, because the axis is what owns the concept.

This should not change behaviour as long as the constant's value equals the old literal, but I still need to confirm that. Importing AxisBase from the series package is a new dependency on a concrete axes class. That is acceptable for a constant. I should also look for any other places that still hard-code the string. A useful test is that a freshly constructed series reports AxisBase.DEFAULT_AXIS_ID for both its x and y axis id, and that it attaches to default-constructed axes.